The verification guide UI declares the results of its column and row layout factories as local variables typed with the narrow wrappers ColumnMeasurePolicy and RowMeasurePolicy. The rest of the codebase is moving to the standard Compose MeasurePolicy type for these values, and these declarations keep this file tied to the wrappers. The three call sites in the verification guide (the slider column, the angle-label row, and the panel column) should hold their policies as the general Compose measure policy type. Layout behaviour must stay exactly as it is, and no unused imports should remain.

In this file, three composables get their layout policy from a factory call. Two use ColumnLayout.measurePolicy: one with Arrangements.verticalArrangement and Alignments.sliderColumn with flag 48, and one with Alignments.panelColumn with flag 0. The third uses RowLayout.measurePolicy with Arrangements.horizontalArrangement and Alignments.labelRow with flag 6. The results go into locals typed ColumnMeasurePolicy and RowMeasurePolicy. After that, each policy is used only alongside the key hash and the composition-local map to emit the layout node. As far as I can tell, nothing downstream needs the concrete subtype.

The problem is that these declared types tie the file to concrete policy classes. Other files are widening the same kind of local to androidx.compose.ui.layout.MeasurePolicy, for example VerificationUiKt, ComposeContentLambda11 and MessageImageComposables. If the factories now return, or soon will return, the general interface, these declarations stop compiling or at least stop matching. The fix is to declare all three locals as MeasurePolicy.

MeasurePolicy is already imported here, but further down the import block. I'll move that import into the slot that ColumnMeasurePolicy held and drop the import of RowMeasurePolicy. After this, neither wrapper name is used anywhere in the file. I'll grep for any remaining references before removing the imports.

I considered leaving the wrapper types and casting at the call sites, but that keeps the coupling and adds noise. Widening the declared type is the smallest change and matches what the sibling files do. The arguments to the factories stay the same: the arrangements, the alignments, impl, and the flags 48, 6 and 0. So composition and measurement should be unchanged. The factory names in this file differ from the columnMeasurePolicy and rowMeasurePolicy used in other files. I'm leaving them as they are and still need to confirm that their return types are assignable to MeasurePolicy.

I don't expect runtime behaviour to change. The main check is that the project compiles. Beyond that, a UI or screenshot test of the verification guide should show the slider column, the three angle labels above the slider, and the panel column laid out exactly as before.